AsStringAdapter does not handle nulls cleanly. Reading a JSON null passes a null string into the origin adapter's fromJson, and writing a null value goes through toJsonValue and the Map cast. Null should round-trip as JSON null in both directions, so nullable fields work.

Right now fromJson takes whatever stringAdapter.fromJson(reader) returns, null included, and hands it to originAdapter.fromJson(value). The comment already says a JSON null reaches the origin adapter that way. What the origin adapter does with a null string is probably undefined: it may throw or produce something odd. On the write side, toJson never checks value. A null goes to originAdapter.toJsonValue and is then cast to Map<*, *>, and that cast likely fails for null. The signature is T?, so null is an expected input, not an edge case.

The simplest consistent fix is to short-circuit both directions. In fromJson, a null string returns null straight away. In toJson, a null value writes writer.nullValue() and returns before the conversion. I would rather not push null handling into the origin adapter, because this wrapper is the layer that owns the string encoding. Non-object values still hit the ClassCastException, and the comment about that stays as it is. Tests should pin down that a JSON null reads as null, that a null value writes literal null, and that a normal object still round-trips.